When a todo is dragged to a new spot in the sort screen and dropped quickly, the reported order sometimes misses the final move. The drop should always report the order the user actually ended up with, so the saved sort order is correct.

Right now onDragEnded reports currentList to dragListener.onOrderChanged. moveItem builds a reordered copy of currentList and passes it to submitList. ListAdapter diffs asynchronously, so currentList may not hold that copy yet when the drop arrives. The listener then gets the order from before the last step, and the final position is lost. I keep the last list each moveItem builds in a field and report it on drop, falling back to currentList when no move happened during the drag. Then I clear the field so the next drag starts clean.

I could pass a commit callback to submitList and report from there, but that would delay the drop handling. I'd rather keep the report synchronous. moveItem should still start from currentList, because fromPosition and toPosition are positions in the shown list. I'll note that in a comment. A test should run several quick moves followed by an immediate drop and check that the reported order matches the last move. A drop with no moves should report currentList.